The OCR response parser no longer compiles against ScannedCardData. The card-data builder and setter naming is being aligned across the project, and the parser still calls the old full-name setter. Scanned business cards should keep getting a name field again: empty on failure, detected on success.

OcrResponseParser fills a ScannedCardData in two branches. If the OCR response errored or has no parsed results, it sets every field to an empty list or an empty string. Otherwise it splits the text into lines and runs findEmails, findAddresses, findNames, findPhones, findOrganization and findPosition. Both branches call setFullName. ScannedCardData now names that setter setName, so I need to rename the call in both places. The values stay the same: "" on failure and findNames(ctx, lines) on success. I'm not adding a setFullName alias on the data class, because the other mappers and builders are being renamed at the same time.

I should check whether other callers still use setFullName or a matching getter, and whether CardFromOcrFunc and AddCardPresenterImpl.cardFromOcr read the name under its new accessor. A test should feed in an errored response and expect an empty name. It should then feed in a parsed response containing a name and check that getName returns what findNames detects.